The running-app scan no longer compiles against the reworked process manager, app settings and app filter helpers. Those now expose their values Kotlin-style rather than through getter methods. Separately, sorting the scan results can misbehave when two apps have the same memory size. The scan should build again and return apps ordered reliably: selected apps first, then larger apps before smaller ones.

This use case still calls `MDProcessManager.getRunningProcesses()`, `AppSetting.getOptimizedSelectApp()` and `AppFilter.getFilter()`. Those helpers have been reworked to expose plain properties, so I switch to `runningProcesses`, `optimizedSelectApp` and `filter`. The battery scan is moving to the same names (`AppFilter.filter` instead of `instance`), so both callers stay consistent. Any other callers of the old accessors probably need the same change and still need a look. The null fallback to an empty `LinkedHashMap` for the selected-packages map stays.

While I'm here, `selectionComparator` has a real flaw. Within the same selection state it returns 1 when item1 is smaller, and -1 otherwise. It never returns 0, so two apps with equal memory each claim to come first. That breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or order ties unpredictably. The subtraction can also overflow, depending on the numeric type of `memorySize`. `compareValues(item2.memorySize, item1.memorySize)` keeps the descending order, returns 0 on ties and avoids arithmetic. Selected-first ordering is left as it is. A test should sort a list with equal sizes mixed across selected and unselected items. It should assert no exception, selected items first, and descending size within each group.